The Shelem table shows the seats, bids, tricks and hand, but it has no score row above the table and no banner below it. The Hokm table has both, so a Shelem player cannot see the running team scores while playing, and the two games feel inconsistent. I want the Shelem screen to show the score row and the banner in the frame's header and footer, driven by the current seat's view, with that seat's team listed first. Before the first game state arrives, the frame should still render cleanly.

Right now `ShelemTable.render` collects the current `TurnInfo` and calls `Fetcher.render` with the table as its content. The two slots that take a header and a footer are passed as null, and a boolean flag there is false. The `PlaybackHolder`, which holds the selected seat and pending plays, is remembered inside `Board.invoke`. That means it only exists once the board box is composed, and nothing outside the board can read it. The existing score row and banner composable, `PlayerControlsContent`, reads a holder for its data: `game.turn`, the model's state and the event. So there is currently nothing to hand it.

My plan is to move the `remember(PlaybackHolder::new)` call up into `render` and pass the same instance down through `ShelemTable` and `Board` constructors. That way the table and the controls share one holder, and the selected seat and pending plays behave as they did before. On every recomposition with a non-null `TurnInfo`, I'll copy the seat's view (`turnInfo.item` cast to `PlaybackModel`) into the holder under both the names the controls read, and store the board input there too. The holder needs new fields for this.

The alternative would be a separate Shelem-specific score composable. I'd rather reuse `PlayerControlsContent` with kinds 0 and 1, the same way the scaffold lambda fills its two slots elsewhere, so the layout matches Hokm. Reuse means `PlaybackModel` has to answer to the names the controls expect: `state` from the phase, `turn` from the seat, and an `event`. The seat's view never carries an event, so `event` stays null and the banner draws nothing for now. `scores` from the team scores is also needed for the result overlay. `TriFunction` needs an `apply` default chained to the other two so the controls' entry point resolves. The score row's trailing content class also has to exist, even though it draws nothing.

I'll wrap each slot in a small helper that builds a composable lambda with a stable key and runs the content inside the host's column. The second boolean passed to `Fetcher.render` flips from false to true. I expect this is the switch that lets the frame show its header and footer, but I need to confirm what that parameter does before relying on it.

The main edge case is before the first `TurnInfo` arrives. The holder then has no model, so I'll pass null to both controls instead of a half-filled holder, and the board box isn't composed at all, as before. Another subtlety is that I'm writing to the holder's plain fields during composition. This works because the controls and the board are composed from the same pass, but if the slots ever recompose independently they could read a stale model. That needs a check.

A test should cover several things. The header shows both team scores with the viewing seat's team first. The footer renders without error while the event is null. Rendering with a null `TurnInfo` still produces the frame with no controls data. The selected seat and pending plays survive recomposition now that the holder lives one level higher. Finally, it should confirm that `PlaybackModel.state`, `turn` and `scores` mirror phase, seat and team scores.